Several screens pass raw integers like 8 and 0 to setVisibility, and comments exist only to explain what those numbers mean. I want these calls to use the named Android visibility constants, so the intent is clear without the comments and the code is easier to keep correct.

In ForecastVisibilityHandler, when the observed flag is true the code shows emptyState and calls setVisibility(8) on the included bar's root LinearLayout. Otherwise it hides emptyState and calls setVisibility(0), then clears the input. A comment above this spells out that 8 is View.GONE and 0 is View.VISIBLE. That translation is only there because the literals are unreadable. The plain fix is to import android.view.View and pass View.GONE and View.VISIBLE. The comment can then drop its translation and keep only the point that content and loading are opposite. The values are identical, so behavior does not change.

The same literal pattern appears in the accounts observer, the groups callback, the forecast statements observer, the search callback, ScreenHandler and LoginActivity. Those get the same treatment. ScreenHandler probably already imports View, but that needs checking. Wrapping the literals in a helper instead would add indirection for no gain. The constants are the standard form. A test only needs to confirm that the bar is GONE when the flag is true and VISIBLE when it is false.